The genres "view all" screen calls its toolbar and list APIs through short, meaningless method names such as a(...) and b(...) on the action bar, RecyclerView and layout manager. That makes the setup code hard to read and check. It should use the real, readable API names for enabling the Up button, setting the title, adding item decorations and setting list orientation, with behaviour unchanged.

Right now the screen sets the toolbar as the support action bar, then calls getSupportActionBar().a(true) and .a(title). In the layout branch it calls mRecyclerView.a(...) with a GridSpacingItemDecoration for the grid types. For the linear fallback it calls layoutManager.b(RecyclerView.VERTICAL). Going by the arguments, these are the Up-button toggle, the title setter, addItemDecoration and setOrientation. I am swapping each one for its readable name: setDisplayHomeAsUpEnabled, setTitle, addItemDecoration and setOrientation. The sibling activities are being moved to the same names in the same way. Renaming at the call sites keeps the logic identical. Wrapping the calls in helpers would only add indirection.

One detail needs a look. layoutManager seems to be typed broadly enough to hold a GridLayoutManager, but setOrientation lives on LinearLayoutManager. The declared type has to expose that method, or the call will not compile. The column counts, the spacing dimension and the navigation icon stay as they are. A check should confirm that the grid types still get 3 or 2 columns with spacing, the default type lists vertically, and the title and Up arrow still appear.